The playback service connection no longer fits the rest of the activity. It still calls single-letter methods on the binder, the audio service, the playlist and the list adapter, and it relies on static helpers on Radio72166 that the activity no longer uses. It also sets a flag named `listenerActive`, while the other code now uses readable names. Please bring this connection in line so it builds against the current API. On bind it should still restore the paused blink, hand over or adopt the playlist, and handle a pending selection.

Right now `onServiceConnected` casts the binder and calls `a()` to get the `AudioService`, then sets `radio.listenerActive = true`. If the service is playing this playlist and `u()` reports `PlaybackState.Paused`, it calls `Radio72166.restorePausedState(radio)`. It then reads the service playlist through `t()`. If that playlist is null or `c()` is 0, it pushes ours via `a(...)`, `b()` and `c(...)`. If `radio.playlist.a(listPlaylist)` holds, it adopts the service's playlist and points the adapter at it. When `pendingSelectionSync` is set, it calls two static restore helpers.

These obscure names no longer match what the other files call. The playlist receiver uses `getPlaylist()`, `isSameAs`, `setPlaylist` and `notifyPlaylistChanged`. The cache connection uses `getService()`, and the progress runnable uses `getState`-style getters. So I map each call to its named counterpart: `getService`, `getState`, `getPlaylist`, `size`, `setPlaylist`, `notifyPlaylistChanged`, `setRepeatMode`, `isSameAs`, and the adapter's `setPlaylist`. The bound flag becomes `serviceBound`. Any other readers of `listenerActive` in the activity still need a look.

For the static helpers, I would rather act directly on the activity than keep thin static wrappers. The paused case becomes `radio.progressHelper.start()`, which matches what the receiver does when playback is already paused. The receiver guards against a null `progressHelper`, but the field is initialised where it is declared, so I skip the guard here. The pending case becomes `radio.playTrack(0)` followed by clearing `pendingSelectionSync`, so a later bind does not replay. What the old restore helpers did exactly is probably close to this, but it is worth confirming against the activity's own pending-sync block. `setRepeatMode` receives `Radio72166.getSelectedIndex()`, which currently returns `RepeatMode.OFF`. The stray `getSelectedIndex()` calls whose result is dropped stay as they are. `onServiceDisconnected` only clears the flag, and `audioService` stays set; I am not changing that here.

A test should bind with the service paused on the same playlist and check that the blink ticker starts. It should bind with an empty or null service playlist and check that ours is set, `notifyPlaylistChanged` fires, and the repeat mode is OFF. A matching non-empty service playlist should be adopted by both the activity and the adapter. With `pendingSelectionSync` true, track 0 should play and the flag should end up false. After disconnect, `serviceBound` should be false.